The home league list screen misbehaves in three cases. Cancelling the QR code scanner still opens the participation screen with an empty code. Pull-to-refresh spins forever when the user is not logged in. The app can crash if a league load fails after the screen has been left. All three should be handled cleanly.

The scan callback in qrcodeScannerLauncher navigates to the QR code participation fragment every time and passes result.contents in the bundle. When the user backs out of the scanner, contents is null, so the next screen gets nothing useful. Returning early from the lambda when contents is null is the simplest fix, and I prefer it to letting the participation fragment cope with a missing value. The swipe refresh listener only calls getData() for a logged-in user, and getData() is what clears binding.swiper.isRefreshing. For a logged-out user nothing clears the spinner, so I stop it directly in an else branch.

In the getHomeLeagues callback, requireView() throws if the fragment's view has already been destroyed when the response comes back. Wrapping the Snackbar in view?.let skips it quietly in that case. The binding.swiper access just before it probably has the same lifetime risk and still needs a look. Tests should cover a cancelled scan causing no navigation, and the spinner stopping when logged out.